The deposit interest payment frequency form factory does not build: its calls to the form, the secondary text row and the deposit translations use names that do not match what the project declares. The screen should come together again, with the screen's description as the label row, both pickers, and a save button showing the screen's confirm text.

The factory builds the form with the argument names frequencyLabel, frequency, paymentDay and submit. It builds its label with SecondaryTextRow(value). It reads its texts through DepositTranslations.icon().header() and action().buttons().save(). None of these match the declarations it meets. Other files in the same effort have the same problem: the picker file, the BLIK activation mapper and the deposit account selection bridge. There I am adding small private adapters under the names each caller uses rather than rewriting the callers, so I follow that pattern here.

I map the header to interestPaymentFrequency.description. I map save to parseOrFallback through TranslationResolver with a SimpleRequest for the "confirm" key on the same screen's translations. The text row forwards to SecondaryTextRow(text = value). The form adapter forwards its four arguments positionally. Because that adapter has the same name and parameter types as the real form, I still need to check that the call resolves to the form's own declaration and not back to the adapter itself. A test should pin down three things: the form is built without recursing into itself, its label row carries the description, and the button text comes from the confirm key.